The event details bottom sheet works, but its code leans on helpers with unclear names from unrelated packages: a ride-GPS class loads the event image, a camera utility builds the "Date:" text, a material-shape class compares the dates, a one-letter Kotlin text class checks for a blank time, and the root view comes from a field called `c`. Nobody can read or safely change this screen without chasing these calls. Please make the sheet read plainly while keeping what it shows exactly the same: class line, date text, time handling and image loading.

Right now `EventDetailsBottomSheet` returns `eventDetailsBottomsheetBinding.c` from `onCreateView`. It seeds the "For Class: " line through `android.support.v4.media.b_2.a`, loads the image through `com.puskal.ridegps.r.a` with the base URL, `imagePath`, the request manager and a placeholder drawable, and clears a blank `atTime` using `n.b0` from `kotlin.text.n`. It then picks between a single "Date:" line and a start/end pair with `com.google.android.material.shape.e_2.b`, building the single line through `androidx.camera.core.impl.utils.b_2.a`. None of these names say what they do, and most sit in packages that have nothing to do with school events. Going by the call sites, they are probably a StringBuilder seed, a Glide load plus placeholder, a blank check, a null-safe equality and a "prefix plus value" builder. The sheet also depends on those classes staying where they are.

I plan to write each of these out with the standard call it most likely stands for. That means `getRoot()` on the binding, `new StringBuilder("For Class: ")`, `requestManager.load(...)` with a URL built from the `StringBuilder` followed by `.placeholder(R.drawable.imgae_placeholder)`, `StringsKt.isBlank`, `Intrinsics.areEqual`, and `new StringBuilder("Date: ").append(format)`. A small local helper of my own would just move the mystery somewhere else. The Kotlin intrinsics are already on the classpath and say exactly what they mean. The `kotlin.text.n` import goes, and `Intrinsics` and `StringsKt` come in. I'm keeping the `(RequestBuilder)` cast and `.into(imageView)` as they are, so the image path changes as little as possible.

The edge cases need care, because the goal is zero visible change. With no event, the class text passed to `TextViewUtils.appendToView` is null, and that helper appends it as "null". The seed only has to be a `StringBuilder` holding "For Class: ". `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as different. So an event whose `getFromDateAD()` and `getToDateAD()` are both null still takes the single "Date:" branch, and I compare the raw AD strings, not the formatted text, just as the comment says. The blank-time check keeps its double negation: a blank `atTime` becomes null and is treated as missing, while a non-blank one goes on to formatting. The image URL has to stay the base URL followed directly by `imagePath`.

The same cleanup is going through the sibling screens. `EventCalendarAdapter` and `EventCalendarFragmentArgs` switch their equality checks to `Intrinsics.areEqual` and their string building to plain concatenation or `StringBuilder`, and `ErrorLogObserver` drops references it never used. I'll keep this file in step with them. Other screens may still call the old helpers, so those helpers stay in place, and any remaining callers need a separate look before anything is deleted.

A test should pin down that a null event gives "For Class: null". It should check that equal from and to AD strings give "Date: " followed by the formatted date, and that different strings give the "Start Date: " form. A whitespace-only `atTime` should be handled as if there were no time, and the image request should use the base URL with `imagePath` appended and the placeholder drawable. Finally, `onCreateView` should return the binding's root view.